The address autocomplete views still reach the inherited edit field under an old "m"-prefixed name, which is out of step with the naming cleanup going on across the address-editing code. The base class field is getting a plain, descriptive name, and every subclass that uses it has to follow so the project still builds. Behaviour must stay exactly the same.

Right now SmartStreetAutoCompleteTextView uses the inherited field mEdit everywhere. setAdapterData checks whether it runs on the main looper and, if not, re-posts itself through mEdit.post. Otherwise it stores the list, calls showDropDown and notifies the adapter. setAutoCompleteEnable clears the adapter when disabled. When enabled it sets a threshold of 1, creates a SmartStreetAddressAdapter, and attaches AddressFocusListener and RestoreCursorClickListener. None of that needs to change. The only need is that the field on AddressAutoCompleteTextView is being renamed to editText, and references under the old name will stop compiling. The same cleanup also renames CountryEntry.countryCode to code and the misleading hasReferral flag to prefillNames elsewhere.

I am doing a plain rename at each use site. I am not adding a getter, and I am not keeping mEdit as an alias, because that would leave two names for one view. SmartAddress2AutoCompleteTextView needs the same edit, including the anonymous focus and click listeners that read the field directly. I still need to search for any other subclass or caller using mEdit. There is no logic change, so the checks are that the project builds and the existing behaviour holds. A background-thread call should still reach the main thread, suggestions should start after one typed character, and disabling should null the adapter.